The command handlers hold the value returned by ProtoLite.checkIsLite in a local wrapper type, ProtoExtension, and not in the protobuf library's own extension type. This handler and its siblings should declare that value as the protobuf-lite generated extension type, so the extension handling across the project uses one consistent type.

In OpenLinkCommand.prepare, the result of ProtoLite.checkIsLite(ShareMessage.shareMessageExtension) goes into a ProtoExtension local. That local is then passed to command.registerExtension, and its number field is read and checked with command.extensions.hasExtension. The same pattern of a ProtoExtension local appears in ShareVideoCommand, LogInteractionCommand, VoicePanelCommand, PostActionCommand, DispatchCommand, OpenAppSettingsCommand, ShareCommand and LottieClickListener. I want all of them to name GeneratedMessageLite.GeneratedExtension directly, so each file needs the com.google.protobuf.GeneratedMessageLite import.

The change is a type swap only. The logic stays the same: registerExtension and the hasExtension check on extension.number are unchanged. I still need to confirm that the generated type exposes a field named number that this code can reach, and that checkIsLite's return type and registerExtension's parameter type both accept the new type. SwitchPreferenceChangeListener refers to ProtoExtension.extension statically, so that reference has to move as well. A compile of every handler is the real test. After that, a quick check that prepare still passes with the share-message extension present should be enough.